When a web page asks the app to open a page by class name, the rule that decides which classes may open is copied in several page activities. The copies must not drift apart. The rule should live in one place and be shared by every such caller.

Right now Chinapnr handles page requests with a class name in two places, the plain start and the start with a JSON string. ActivityPage does the same. Each of these four spots calls Class.forName and then repeats the same inline check: the class must be assignable to Activity, and its name must start with "com.privoro.page.". Only then does it call PageNavigator.getInstance().startPage or startPageWithJson. The comment beside the check is also copied, and in one ActivityPage spot it is missing. If the package or the rule ever changes, every copy has to be found and edited, and a missed one quietly gives a different result.

The rule belongs with navigation. I'll add a static isAppPage(Class<?>) to PageNavigator that holds the same two conditions, and have each caller use it. The Activity import then moves out of the page classes into PageNavigator. I'm making it static and not an instance method because the instance from getInstance has no context. Classes found in AppUtils.pageClasses skip the check, same as now. A test should show that isAppPage accepts an Activity under com.privoro.page. and rejects a non-Activity in that package as well as an Activity in any other package.